The mall's network manager lacks three things the mall screens need. Callers cannot ask whether a user is logged in to the app. They cannot tell the server that a web page was shared so the server can record it and send back a message to show the user. They cannot fetch the mall's search keywords, which include the placeholder word for an empty search box. Please add these so the share flow and the search box can use them like the other server calls.

Each existing MallNetManager call builds a LinkedHashMap of parameters, sends it through HttpRequest.sendGetRequestWithMd5 against a BaseDefine host, and parses the answer with Gson. The calls above return null when the ret is not "0", when the response is empty, or when data is missing. The class has no login check, no share-report call and no keyword fetch, so screens that need these have nothing to call here.

For the login check I pass the Context to AppManagerWrapper.getInstance().getAppManger().isLogin rather than reading SharedPreferences myself. That keeps the app's notion of login in one place. The share report sends a single "returnValue" parameter to the user share record path on BaseDefine.host. It returns the whole BaseResult without any ret check, because the caller wants msg whatever the outcome. The keyword fetch goes to BaseDefine.mall_host with an empty parameter map and parses into GeneralResult<KeywordSearch> through a TypeToken. It returns the result only when ret is "0" and both data and data.box are non-null, and returns null otherwise, matching the null convention of the calls above. Both network calls throw Exception, as the callers probably already wrap work like this off the main thread.

I need imports for Context, BaseResult, GeneralResult and KeywordSearch. It is still worth checking that KeywordSearch exposes a box field and that GeneralResult has public ret and data. Tests should cover these cases: a keyword response with ret "0" and a box returns the object, while a missing box or a non-"0" ret gives null, and unparseable JSON throws. The share call should hand back msg even on a failure ret.